When the user chooses the rating action in settings, the code hides the settings tips panel through a cast to LinearLayout. That cast is unneeded and ties the code to one layout class. The panel should hide the same way without depending on its concrete container type.

In ActionClickListener, the branch for the rating action shows a RatingDialog through the activity's supportFragmentManager. It then hides the tips area by casting fragment.binding!!.settingsTips to LinearLayout and setting its visibility to View.GONE. Visibility is a property of View, so the cast adds nothing. It also makes the code fragile: if the layout ever wraps the tips in another container type, the cast fails at runtime with a ClassCastException. The generated binding field probably already has a View subtype, so the cast is at best a no-op.

I'll drop the cast, set visibility on the binding field directly, and remove the now-unused LinearLayout import. I keep the non-null assertion on binding, since the nearby comment already deals with binding being null. I'm not changing anything else in this branch. A test should confirm that choosing the rating action shows the dialog and leaves settingsTips at GONE.